ActionDialog subclasses have no clean way to bring their state up to date after the user presses OK or Cancel. Today `refresh()` does all syncing. Subclasses need a separate point where they can react to closing without changing what `refresh()` does elsewhere.

Separately, callers also want a short, readable name for the default OK/Cancel button layout.

Right now ActionDialog offers `refresh()`, an empty protected method documented as bringing the dialog up to date with its settings. Anything that has to happen once the user confirms or cancels is probably funneled through that same call. So subclasses can't tell an ordinary settings sync from the sync after OK or Cancel. I'm adding a protected `refreshState()` whose default simply calls `refresh()`. Existing subclasses that override only `refresh()` keep their behaviour. Others can override the new hook to do close-specific work. The OK/Cancel handling, elsewhere in this class or in related files, still needs a look so it calls `refreshState()` instead of `refresh()`.

I'm also adding `H` as an alias for `DEFAULT_STYLE`, documented as OK and Cancel in a row, so calls that pick a style read more briefly. It equals `DEFAULT_STYLE`, so nothing that compares styles changes. A test should pin down two things: a subclass overriding only `refresh()` still sees it run after OK and after Cancel, and an override of `refreshState()` is the one invoked on close.